The manage-permissions screen can still show an app's Steps permission as granted after the app is reinstalled and has lost its permission token. The App permissions screen already treats that app's grants as revoked. Both screens should show the same state, so users aren't misled about what an app can access.

Right now getApplicationInfo in PermissionManager just returns load(packageName). It reads whatever permission groups are stored for the package and never checks whether the app still holds a valid token. App permissions goes through refreshApplication first, which probably revokes a reinstalled app's grants when its token is gone. So the two screens can disagree. I'll have getApplicationInfo wait for refreshApplication to complete and only then call load on the executor. I'll use whenAllComplete rather than chaining on success, so a failed refresh doesn't block loading. Putting this inside getApplicationInfo fixes every caller of that spelling in one place, instead of adding the refresh at each screen. Plain load stays as it is. Whether other callers of getApplicationInfo want this extra refresh still needs a look.

The test extends the existing ManagePermissionsTest scenario. After Steps is granted and the toggle shows on, it clears the app's token preferences ("com.example.steps.PermissionTokenManager.healthdata") to simulate a reinstall. It then cycles the activity through pause, stop, start and resume, settles, and asserts that the Steps toggle is now off. That pins down that the screen re-reads state through the refreshed path when it is shown again.